When a bound overlay, such as a button whose selection follows a multi-state overlay's current state, is unregistered, its subscriptions stay attached to the target. The target's later state changes and events still reach the departed overlay and can change it. Unregistering an overlay should end everything it set up: once it leaves, the targets that remain should no longer call its match or event handlers. Reconnecting when a target registers again must keep working. This matters because stale handlers act on views that are no longer part of the page.

Right now the service keeps `_eventHandlers` and `_changeHandlers` keyed by the target overlay. In the match hookup, `registerChangeHandler` is called with the target's `Overlay`. The event subscriber path calls `registerEventHandler` with the target's id. On unregister, the service only calls `remove(hashKey)` on both maps and throws the lists away. It never takes a handler off a signal. So when the owner (the button) unregisters, nothing is removed: its handlers sit under the target's key and stay on the target's `getPropertyChangeSignal()` and `getEventSignal()`. When the target unregisters, its record is dropped, but that only forgets references to handlers on a view that is leaving anyway.

The record belongs with the owner, because the owner's departure is the moment its handlers have to go. I'll key both registrations by the binding owner: `overlayView.getData()` for the match handler and `bindingOwner.getData().id` for the event subscriber. In the unregister path I'll keep the lists that `remove` returns. Then I'll walk `_overlays.values()`, and for each `IBindableOverlayView` remove every one of the owner's handlers from both signals. The record only holds handlers, not which target each was added to, so I sweep all registered overlays instead of tracking targets. I could store a handler-to-target pairing instead, but sweeping is simpler. It works as long as `Signal.remove` of a handler that isn't attached is harmless, and I still need to check that. Null lists, for an owner that never bound anything, must be skipped.

Edge cases. A target that unregisters and comes back gets re-hooked through `_pendingHookups`. Its old signal object is gone, but the owner's list probably keeps the stale handler, and each reconnect may add another. That is harmless for removal but grows the list, and it deserves a look. If the owner is still in `_overlays` during the sweep, removing from its own signals is a no-op. Removing listeners and clearing the owner from pending waiters stay as they are.

The test should build on the reconnect scenario. First, after the target re-registers and is swiped to yellow, the button is selected. Then unregister the button and swipe the target back to green. After letting the UI idle, assert that the button is still pressed, because no match handler fired. The existing reconnect assertions must still pass, which shows that keying by owner didn't break re-hookup.